The date helper names are vague. `DateUtils.format`, `formatDate`, `formatTime`, `currentDate` and `formatRequestDate` give no hint of what input they take or what shape they return. There is also a separate `TimeFormatter`, reached in different ways from different callers. This makes it easy to pick the wrong formatter, or to change one without seeing who depends on its output. The manual flight log screen should use a formatter whose name plainly says it turns a calendar into a date-and-time string. Its displayed text and its saved date must stay consistent.

In the manual flight log screen, `DateUtils.format(flightLog.calendar)` is written into `dateAndTime` in three places: on the first bind and after a date is picked, both in `bindDateAndTimeField`, and after a time is picked in `showTimePicker`. On save, `flightLog.date` is not built from the calendar. It is read back from `dateAndTime.text`, so the stored date has whatever shape the display formatter produces. That dependency is why the name matters here. `format` says nothing about the input being a Calendar or the output holding both date and time, which is exactly what a reader needs to know to see that the saved value depends on it.

The date helpers are being renamed to describe input and output. This screen therefore switches to `DateUtils.formatCalendarDateTime`. Other callers move to names like `formatNowDateTime`, `formatCalendarIso` and `formatTimeStringToUs`, and the standalone `TimeFormatter` uses are folded into `DateUtils`. I also update the comment above the read-back so it names the new function. The alternative would be to build `flightLog.date` from the calendar, which would remove the coupling, but that changes saved data and is out of scope for a rename. All three call sites must change together so the label never mixes formats between bind and edits.

I still need to check that the renamed function returns exactly what `format` did. Otherwise, saved flight logs would silently change shape. A test should fix a calendar, run the bind-pick-save path, and assert that `flightLog.date` equals the expected string, including around midnight and single-digit months.